The lite protobuf message classes, including ListResponse and its nested ListResponseData and ListResponseMeta, wrap every parseFrom result and every newBuilder(prototype) result in an explicit cast to their own type. The underlying helpers already return that type, so the casts only add redundant-cast warnings and clutter that hide real warnings in a build. Please strip these needless casts from the static parse and builder factories across the message classes. Callers must see no change: every public signature, return type and parsing or copying behaviour stays exactly as it is today.

Today each static parseFrom overload in ListResponse, ListResponseData and ListResponseMeta hands DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom, then casts the result to the enclosing message type. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The methods are correct. The casts are just noise.

The casts are redundant because these helpers are generic. GeneratedMessageLite.parseFrom takes the default instance as a type parameter and returns that same type. Since DEFAULT_INSTANCE is declared as the concrete message class, the compiler already infers ListResponse, ListResponseData or ListResponseMeta as the return type, and the cast changes nothing. The same reasoning covers createBuilder(prototype): its builder type is inferred from the message, so it already yields the nested Builder. IDEs and lint flag every one of these casts, and across all the message classes that adds up to many warnings.

My fix is to drop the cast and return the helper's result directly, so the inferred type matches the declared return type. I will leave the no-argument newBuilder() alone, which still reads (Builder) DEFAULT_INSTANCE.createBuilder(). That overload probably returns a less specific builder type that nothing can be inferred from, so the cast there may be doing real work. Removing it without checking could break compilation, so it stays until I have confirmed its signature.

The main edge case is inference that does not resolve to the concrete type. If any DEFAULT_INSTANCE were declared more broadly, or a helper returned a wildcard or raw type, dropping the cast would turn into a compile error rather than a silent change, so the compiler catches it. The nested classes are the place to look, because each one has its own DEFAULT_INSTANCE and Builder. I have to make sure each unqualified reference resolves to the nested type and not the outer ListResponse. The parseDelimitedFrom overloads in this class sit next to the changed ones, but their bodies need a look to see whether they still carry casts.

The same pattern runs through the other message classes, and they need the same treatment so the cleanup is consistent. AdminListRequest and AdminListResponse have identical casts on their parseFrom overloads. PlayerSeason in PlayerSeasonOuterClass also casts its parseDelimitedFrom results and its newBuilder(prototype). For every class I will check that the public signatures and the declared throws clauses stay exactly as they are. The only thing removed is the expression-level cast, so callers cannot tell the difference.

Since behaviour does not change, a clean compile with the redundant-cast warnings gone is the main check. A small round-trip test still has value. It should serialize a populated ListResponse with data and meta, parse it back through each input overload, with and without a registry, and assert that the result equals the original and has the concrete type. It should also build through newBuilder(prototype) and assert two things: the builder starts with the prototype's values, and changing the builder leaves the prototype untouched.